The guide dialog crashes the app when the screen is rotated while it is showing. After recreation, the system restores the dialog fragment, but the content it was given is gone. We want rotation, or any system restore, to quietly close the guide instead of crashing. It has not been marked as seen, so it can show again another time.

GuideDialog's onCreateView assumes setContent ran first. It sets a touch listener on mContent and returns it as the dialog's view. Content is handed in as a live View field, so it does not survive recreation. When the activity is rebuilt after a rotation or process restore, the FragmentManager re-instantiates the dialog through its no-arg constructor, and mContent is null. Calling setOnTouchListener on it then throws. Saving the view in the bundle is not an option, since a View cannot be stored there. Rebuilding the content would need the caller's help, which this dialog does not have. The simplest honest behaviour is to treat a content-less guide as stale: in onCreateView, when mContent is null, call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restore, where a plain dismiss may hit state-saving checks. The preference key is not written on this path, so the guide shows again later.

For the test, I set up a FragmentActivity with an ActivityController, show the guide under the tag "guide" with a TextView and a key, and idle the main looper. Then I recreate, idle again, and assert that findFragmentByTag("guide") on the new activity's fragment manager is null. That checks both that no crash happens and that the restored dialog is gone. I also update the class doc to mention rotation.